Tests in the test harness can open several worlds one after another, but every earlier world stays running. In the game only one world is open at a time. Tests such as a player rejoining in a freshly opened world should behave as they would in real play, with the earlier world already shut down.

Right now `newServer` makes a new `MinecraftServer` in a fresh `world` directory, numbered from the `worlds` counter, and hands it back. It keeps no reference to it. A test that opens a second world therefore has two live servers, and state tied to the earlier one may never be flushed or released. Stop-time work such as saving probably never runs either. That hides bugs that only show when a player moves into the next world opened, for example whether the join checkpoint is granted again.

I'll keep the last server from `newServer` in a static field and call `stopServer()` on it before building the next one. That mirrors the game and doesn't depend on each test remembering to stop its own server. Servers built directly with `new MinecraftServer` stay outside this tracking. I still need to check that `stopServer` is safe to call on a server that has already been stopped. A test should confirm that a player joining the second world still gets a checkpoint.